The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a view could not really be tapped, for example when it is hidden, disabled, detached or covered. As a result, a test can pass while a real user would be stuck. Taps in these tests should go through one shared path that acts the way a user's tap would, so that tests catch unreachable controls.

Right now every test that needs a press, such as hang_fire on home, the answer choices ll_test_select_item_1 and ll_test_select_item_2, start_learn, the calendar month arrows in PastDays, and the tab layouts, calls performClick() on the found view. That runs the listener whatever state the view is in, so nothing checks that the control is actually there to be tapped. Fixing this inside each test would scatter the same checks everywhere. Instead I'll route all presses through a single AppStart.tap(View) helper, next to the existing settle and press helpers, and make the change across the whole test suite. That includes CalendarJobsTest, RetestRateTest, WidgetRulesTest, QuitReviewTest and the shared Lesson and PastDays helpers, so no raw performClick() is left behind.

The replacements must keep behaviour the same for valid taps. The settle() calls that follow some of the taps stay where they are. WidgetRulesTest is an edge case: after setDisable(true) it taps ll_test_select_item_3 and asserts that no choice is recorded. I need to check how that widget handles its disabled state before deciding whether tap() should refuse, fail, or just deliver the click. The same goes for the app-widget share view in DayRecordTest, which is not attached to an activity window. Tests should confirm that tapping a visible, enabled control still opens the same next screen, such as CalendarActivity or ExerciseActivity.